TypedNodeAdapter4 reads and writes the article fragment model under the plain name Article. That clashes with the fragment-suffixed naming the rest of the codebase is moving to, such as CouponFragment and PaymentFragment. The adapter should produce and accept the fragment-named model so it still compiles against the renamed class.

Today TypedNodeAdapter4 implements Adapter<Article>. Its fromJson reads __typename, then builds an Article from __typename and articleContentFragment. Its toJson takes an Article and writes the fragment fields into an object the caller has already opened, with no begin or end calls of its own. The model class is being renamed to ArticleFragment, and the models used by the neighbouring adapters are being renamed the same way (Coupon to CouponFragment, Payment to PaymentFragment, NotificationArticleInfo to NotificationArticleInfoFragment). Unless this adapter follows, it refers to a type that no longer exists.

The fix is purely a type rename in three places: the generic parameter, the fromJson return type and constructor call, and the toJson value parameter. I am not adding a typealias for Article, because that would keep the ambiguous name alive. The read/rewind behaviour, the missingField check and the flattened write all stay as they are. Callers that wire TypedNodeAdapter4 into other adapters probably need a look to confirm they expect ArticleFragment. A round-trip test should pin down that __typename and articleContentFragment survive a read and a write, and that a missing __typename still fails.